Saving a downloaded quizzes list that holds no lesson breaks the background save. This happens with an empty list, or with one made only of the unused trailing slots the parser leaves. Instead, such a list should save nothing and send a single final reply. That reply reports zero lessons and keeps the latest lesson already stored, so the app's record of what was last downloaded stays correct.

In saveQuizzesListToDBAsync the code reads descriptions[descriptionsCount - 1] to see whether trailing nulls need trimming. With an empty array that index is -1 and throws. When every slot is null, the trim brings descriptionsCount down, probably to zero. The section loop still runs once, because it goes while i < sectionsCount + 1, and that likely posts a meaningless 0-of-0 progress message. After that, descriptions[0].getUrl() dereferences a null. I guard the trim check on descriptionsCount > 0 and put the same condition in the loop, so nothing is saved and no progress is sent. I do not return early, because the caller still needs the 1004 reply to finish.

For that reply, an empty string or null as the latest quiz would probably overwrite or confuse whatever tracks the last download. So I fall back to gateway.getLatestDownloadedQuiz(), and arg1 carries 0. The test stores lesson "a" first. Then, for both {} and {null, null}, it checks for exactly one message: what 1004, arg1 0, obj "a".